The manual-tag weighing dialog is hard to read and maintain. Its lifecycle overrides, LiveData reads and writes, data-binding setup and ViewModel lookup all go through short, cryptic method and type names (E0, G0, d(), k(), p0, S5.q_2, R1.i_2 and similar), so nobody can tell at a glance what the fragment does. I want this fragment, and the sibling fragments written the same way, to use the standard Android and Kotlin API names instead. Behaviour must stay exactly the same: same layout, same observers, same ViewModel scoping, same manual-mode rule and same pig-selection logic.

Right now ManualTagDialogFragment overrides E0 and G0 as its create and create-view hooks. It writes LiveData with k(), reads it with d(), and observes with e(). It inflates its layout through N0.g_2.c and sets the lifecycle owner with U(q0()). It casts to ToggleButtonsBindingImpl, calls Q() after flipping a dirty flag, returns binding.T as the root, and fetches strings with p0. In getViewModel, the parent-scoped branch builds a provider from V0.v_2, h0_2 and f0_2 and resolves the class through S5.q_2.a and S5.e.b(). None of this says what it means. Each of these maps to a framework member that does the same job: onCreate, onCreateView, setValue, getValue, observe, DataBindingUtil.inflate, setLifecycleOwner(getViewLifecycleOwner()), requestRebind, getRoot, getText, ViewModelStore, ViewModelProvider.Factory, Reflection.getOrCreateKotlinClass and KClass.getQualifiedName.

I am renaming in place rather than restructuring. The sibling fragments, including DynamicFormWeightFragment, BarnLayoutAddRoomFragment and SurveyFinishedFragment, get the same treatment, and a consistent set of names across them matters more than tidying any one class. I keep the explicit DefaultKey string and the null check on the qualified name. That keeps the parent-scoped lookup keyed exactly as a default-keyed lookup on the same owner would be, and switching to a shorter helper could quietly change which instance is returned. One detail needs care: the framework get takes the key first and the class second, which is the reverse of the order n() used.

The binding cast also changes. The concrete generated class for layout 2131493233 is probably PartialWeightBinding, not ToggleButtonsBindingImpl. I need to confirm it exposes host and dirtyFlags and that notifyPropertyChanged(68) and the 8L flag still mean the same thing there. The synchronized block around the dirty-flag write stays, because other writers lock the same instance. For the lifecycle owner I use getViewLifecycleOwner(), on the assumption that this is what q0() returned. That matters for observers added inside onCreateView, so I should check it.

Some calls stay as they are in this pass: weight.d(), weight.e(...), a1(), l0 and androidx.lifecycle.e0_2.m. Their meaning is less obvious from the surrounding code. Renaming them wrongly would be worse than leaving them, so they still need a look later. The imports have to follow: DataBindingUtil, Reflection and KClass come in, and the old binding import goes.

On edge cases, "manual".equals(entryType.getValue()) stays null-safe, so a null entry type still means not manual. getAssessmentText still returns the text at 2131888821 when the weight is null. It returns 2131888822 only when the weight is strictly above minimumValid, and 2131887081 otherwise. getText returns a CharSequence, which matches the method's return type. In the ear-tag path, the selection only changes when result.enabled is false, the new pig is non-null and valid, and it differs from savedPig. The sow card check still needs sowBirth to be true and sowCard to be non-null.

A test should pin several things. With USE_FRAGMENT_VIEW_MODAL set, getViewModel must return the same WeightViewModel instance the parent would get by default lookup; without it, the fragment's own provider is used. handleInput must set pendingWeight and the entry type and notify a SelectionResultListener. onCreate must turn manual mode on only for exactly "manual". onCreateView must return the binding's root with the view lifecycle owner attached. A scanned disabled tag for a different valid pig must update selectedPig.